This activity only offers the helpers it already has, such as showHello14. Callers want static entry points named for the parts of a printed screen: banner, header, footer, title, notice, summary, details, entry, report, message, status, trace, label, record and signal. Each should print "Hello" and be callable with any argument, including null, without the activity being open.

The class is an Activity whose onCreate calls super.onCreate and then setContentView(R.layout.app_hello). Before that it declares static helpers that take a String[], with showHello14 at the end. Several sibling activities are getting similar batches of static String[] methods that print "Hello", so this class needs its own set, named after output roles. I am adding fifteen public static void methods, printBanner through printSignal, each calling System.out.println("Hello"). They are static so nobody needs an instance or a running screen to call them, and they keep the String[] signature used across the project.

One parameterised printer would be shorter. I am still following the existing one-method-per-name style, because callers refer to these by name. The parameter names differ from method to method (text, screen, scope and so on) but none is ever read, so null and an empty array behave the same as any other array. Two names, scope and screen, repeat, which does no harm. A test should capture System.out and check that each of the fifteen methods writes exactly one "Hello" line, whether it gets null, an empty array or a populated array. It should also check that onCreate still sets app_hello.